The generator helper classes used by the Snowflake alter statements (schema, materialized view, routine and task) have names that are hard to read. Many spell out the producer method they are used from, some with a numeric suffix, rather than saying what they write. The base name helper is called a "closure", which says nothing about its job of writing a name or reporting that one is missing. This makes the code hard to scan and search, and stack traces hard to read. Each helper should be named for what it writes. The generated SQL must not change.

Today the file has an open base class, SFlakeNameClosure. Its invoke writes the quoted name through adapter.appendSimple, or calls adapter.error("missing name") when the name is null. Ten empty subclasses derive from it, five for alter schema and five for alter materialized view. On top of those sit four routine helpers that each call alterRoutine and then add "rename to", the comment change, "set secure"/"unset secure" or "execute as owner"/"execute as caller". There is also a task helper that writes "alter task", the optional if-exists part and the name, and then the schedule or predecessor change.

The names are the whole problem. Something like SFlakeAlterSchemaProduceRenameSpecialInlinedNameClosure1x2 only tells me which method it is used from and that it is the second name in that statement. In fact it is the schema's new name. The 1x1 and 1x2 suffixes are unclear on their own. The base class name hides the one thing worth knowing: the helper writes a name, or an error where there is none. So I rename the base class after exactly that behaviour. Each subclass gets a name built from the object and its role: the renamed schema's old name, the schema's new name, the commented schema, the schema with retention time, the schema with managed access, and the same set for materialized views (clustered, renamed, new name, commented, secured). The routine helpers become the rename, the comment change, the secure change and the execute-as change. For the task helper I choose a name about the task's start, not its schedule. Its doc comment says it covers both a changed schedule and a changed predecessor, so a schedule-only name would mislead the reader.

The code invites a bigger cleanup: the subclasses add nothing, so every call site could build the base class directly. I don't do that here. Keeping one type per use site keeps this a pure rename with no change to which types exist. Folding them together is a separate decision, and it is worth a look at whether anything relies on the distinct types first. For the same reason I leave the bodies alone. The null branch still calls error("missing name"), the routine helpers still choose fqFromName or fqToName as they do now, and INCREMENT_FLAG_ID and quoteRef stay untouched.

The call sites have to follow. SFlakeAlterMatView uses the helpers in its cluster-by, rename, comment and secure statements. SFlakeAlterSchema uses them in its rename, comment, retention-time and managed-access statements. SFlakeAlterRoutine passes the four routine helpers to newCoding. The task helper has a caller somewhere too, and I need to find it. The Vertica and Sybase generators have helpers named in the same style: the Vertica rename, create-procedure and create-function helpers, its two name-or-error helpers, and the Sybase sp_rename name helper and source comparer. I rename those in the same pass so the naming stays consistent. I also need to search the whole project for the old names as plain text, in tests, registrations or anything else that refers to a class by its string name, because a compiler check won't catch those.

The edge cases are the ones the helpers already handle. A null name must still produce the "missing name" error and not an empty identifier. That matters most for the new name in a rename, which comes from toNameScr. The materialized-view cluster-by statement must still write "drop clustering key" when there is no key. The schema comment and retention statements must still write their unset forms for a null comment or a negative retention time.

Tests should pin down that the output has not changed. The alter schema, materialized view, routine and task statements should produce the same SQL as before, including the error path for a missing name in both positions of a rename. The execute-as, secure and unset branches should each be covered once, so any slip while editing these classes shows up as a diff in the generated scripts.